Two things go wrong with the in-app web pages (help, privacy policy). If someone picks one from the navigation menu just as the screen is being left, the page is lost and never shows when they come back. And closing a page should fully tear down its web view before live polling starts again. Opening a page late should still show it, and closing one should leave nothing running.

The test already opens help and privacy from the navigation drawer and checks the last loaded URL. What it does not cover is a menu selection made after the activity has stopped. A fragment transaction committed then is probably refused or dropped by the fragment manager, so the dialog never appears. I want the request kept and shown on resume. Committing with state loss is not the answer, because the dialog could be lost or shown twice. Holding the request and showing it when the activity resumes looks more reliable. The test pauses and stops the controller, selects nav_help, restarts and resumes. It then looks the fragment up by its "com.telvatia.WebViewFragment" tag, checks that the help URL loaded and that its dialog is showing.

For the close path, the history test already waits for the fragment tag to clear and then for live polling rows to update. It never checks that the WebView itself was destroyed. So I take the ShadowWebView right after opening and assert wasDestroyCalled once the fragment is gone. The fragment's teardown probably needs to call destroy on its WebView explicitly when the dialog closes.